The task dialog binding exposes every view under two or three names: the real fields, "caller" aliases such as finishImageTask and confirmButton, and positional names like firstTaskItem. Some aliases are misleading. closeButton is actually the backdrop layout, and confirmButton is actually the close image. Each view should have one accurate name, so wiring and tests read correctly and stay hard to get wrong.

Right now TaskBaseBinding stores contentView, imageView, titleLayout and bodyLayout plus the five task rows. It then copies each into alias fields. background is contentView, panel is titleLayout, closeButton is bodyLayout (os[0], the outer layout), and confirmButton is imageView. TaskDialogFragment attaches action 0 to "closeButton" and action 1 to "confirmButton", so the code reads as if a button closes and another confirms, when really the backdrop and the close image are wired. I will drop every alias and give the primary fields the accurate names: background, closeButton (the image), panel, and rootLayout (the slot-0 view). I will not keep one alias set, because that leaves two vocabularies.

The constructor's parameter positions must not move. Four TaskView parameters share a type, and dailyTask comes before loginTask, so a reorder would still compile while swapping views. I only rename parameters, and TaskDialogBinding's os[] argument order stays identical. Its setTag(null) call now targets rootLayout. RewardCallbacks, the fragment's listener and click wiring, and ProgressTest all move to loginTask, finishTask, dailyTask, watchTask and weekTask. The test should keep checking each row's progress text, and the claim/go visibility of the login and watch rows, through these names, which pins that list positions map to the right rows.